The brand test in the catalog tests opens a product detail screen and never closes it, so that screen keeps listening for the app's events after the test ends. Later tests can be disturbed by a leftover detail screen reacting to their events. Once the test finishes, the detail screen should be left the way a user leaves it.

Today the brand-prefecture test opens ProDetailActivity through Screens.start(intent), checks the "品牌：果园优选" line, taps the brand view and follows the next screen. Nothing ever pauses, stops or destroys that detail activity. Going by the comments in the sibling promotion and detail-actions tests, the detail screen listens for the app's events while it is alive. So it probably keeps reacting to broadcasts or bus events fired by whatever test runs next. The fix is to own the lifecycle myself. I build the activity with Robolectric.buildActivity(ProDetailActivity.class, intent).setup(), keep the ActivityController, and take the activity from get().

At the end of the test I call pause().stop().destroy() so the listener goes away. The other test classes open several details, so they keep a list of controllers and tear them down in an @After method. Here only one detail is opened in this test, so an inline teardown at the end is enough. I don't add an @After hook to the whole class for it. The catch is that a failed assertion skips the teardown. That matches what the test had before, where nothing was ever torn down.

The sibling helpers also call Screens.app() before building the activity. I should check whether Screens.start was doing that setup here too. The assertions stay the same: the brand text appears, the tap leads to BrandPrefectureRcyActivity, and that screen lists the 果园优选 goods but not "全脂纯牛奶".